The country picker on the profile screen gets its selection callback from a class named `a` in the `androidx.privacysandbox.ads.adservices.java.internal` package. That class is really our own shared ad and country-picker callback. It should live under the app's ads package with a name that says what it does, so readers can find it and don't mistake it for library code.

In `UserDetailsActivityy_PGA`, the picker's `h_3` is set to `androidx.privacysandbox.ads.adservices.java.internal.a(11, this, picker)`. That class implements both `NativeAd.OnNativeAdLoadedListener` and the picker's `e` interface. Its `c_3` field picks the branch: 10 for the sign-up screen, 11 for this profile screen. The native-ad path ignores it. Its `d_3` and `e_3` fields are cast as each callback fires. Both the package and the single-letter names hide all of this, and the package makes it look like an androidx internal.

I'm moving the class into `com.jalrera.ads.googleAds` and naming it `NativeAdCountryCallback`, with fields `kind`, `target` and `argument`. I'm not splitting it into two classes, because that would change behaviour across every caller and this is only a rename. Every constructor call needs updating: kind 11 here, kind 10 in `FirstScreenActivity_PGA`, and kind 0 in `GoogleAdLoader.showNativeAd`, which also drops the old import. Before I finish, I'll check for any other references to the old name. A test should confirm that picking a country on the profile screen still fills `countryText` and dismisses the picker.